The general-sync update retry filter and its error mapper check for the remote-storage credentials use case exception, not the user sync exception. As a result, a user sync failure is not short-circuited. The retry filter goes on to treat it as unhandled, and the mapper does not wrap it as a use case error. The general-sync path should recognise its own use case exception, so those failures stop retrying and surface correctly.

Right now `updateGeneralSyncRetryFilter` runs the exception through `PlatformKtorExceptionHandler.handleClientException` and first checks whether the result is a `ManageRemoteStorageCredentialsUseCaseException`, returning false if so. The unhandled-exception message in the `else` branch names that same class. This looks like a copy from the remote-storage helpers. The general sync flow probably raises `MementoUserSyncUseCaseException`. That type matches none of the branches, so it falls through to `else` and aborts the loop with an `UnhandledClientException` instead of being rejected as a plain no-retry.

I'll swap the import, the `is` branch and the class named in the unhandled message over to `MementoUserSyncUseCaseException`, keeping the `simpleClassNameOrDefault("[No reflection]")` extension form. The sibling `updateGeneralSyncErrorMapper` has the same mismatch and needs the same swap so it calls `toUseCaseUnionException()` on the right type. The rename-record and current-records-hash filters really do belong to remote storage, so they keep `ManageRemoteStorageCredentialsUseCaseException`. Only their message call changes to the extension form.

A test should pin down two things. A user sync exception should make the filter return false rather than throw. A remote-storage credentials exception on this path should now go to the `else` branch and throw `UnhandledClientException`.